The audio playlist screens don't react when the audio cache service changes a track's caching status or finishes loading one. Cached or loaded state stays stale until something else causes a refresh. This screen and the other audio screens should update their track lists when a cache status change or load-complete broadcast arrives, so users see the current caching state.

Right now this activity has an inner AudioCacheServiceReceiver class, but its onReceive is empty. Nothing ever creates an instance of it or registers it with localBroadcastManager. So the cache service's STATUS_CHANGE and LOADED broadcasts (the "com.prideno.a_zaman.AudioCache.broadcast" actions) never reach the screen. The playlist only redraws when the playback service or playlist manager broadcasts.

I'll follow the pattern already used for audioServiceReceiver. I'll keep an audioCacheServiceReceiver field and, where the other receivers are registered, create and register it with a filter covering both actions and CATEGORY_DEFAULT, guarded by a null check so it is never registered twice. Its onReceive will call refreshPlaylistView(), the existing redraw path, so I don't need a new update mechanism. On the matching teardown path I'll unregister it and null the field. Otherwise the activity leaks the receiver and refreshes views after it has stopped.

The sibling audio activities need the same wiring. Some call refreshList() instead, depending on their own redraw method. A test should check that a LOADED or STATUS_CHANGE broadcast triggers a playlist refresh while the screen is active and does nothing after teardown. It should also check that repeated register and unregister cycles don't register the receiver twice.